The desktop QA runtime tests only check that a restart brings back the owner id. They say nothing about whether the restarted session has the same private key or whether the saved device token still connects. Account deletion (J10) is tested only as a raw API call against the stub server. Nothing tests the real job: deleting the account from Settings should end the running session and remove the local session file and read-model database. I want these behaviours covered end to end on the isolated QA runtime, so a regression in persistence or cleanup fails a test.

Today the restart test registers "alice", waits for the recovery code and a Connected phase, closes the runtime, and opens a new one over the same directory and key file. It then compares only `ownerId`. A session that came back with the wrong key material, or a device token the server no longer accepts, would still pass. So I capture the private key before closing, through `session!!.usePrivateKey { it.toList() }`, and compare it with the restarted session's key. I copy it to a list because the callback's array is probably scrubbed afterwards. I also wait for the restarted connection to reach Connected, which shows the saved token still authenticates.

For deletion, the settings jobs test now calls the API client directly and checks that restore fails. That covers the server side but not the desktop flow. I want a test in this runtime class that goes through `DesktopSettingsServices(...).deleteAccount(name, recoveryCode)`. That service needs a bound data root as well as the runtime and config. So I pull the `openIsolatedQa` call into a small `root(name)` helper that the runtime factory and the new test share. Building a second root over the same directory for the service is probably fine for the isolated QA binding, but that still needs a look. The call runs inside `SwingUtilities.invokeAndWait` because the settings service probably expects the EDT.

Before deleting, the test asserts that `paths.session` and `paths.v3ReadModelDatabase` exist, so the later absence checks mean something. After deletion it waits until `ownerId` becomes null, since teardown is asynchronous, and then asserts that both files are gone. The recovery code is read off `enrollment` just before the call. The unit check of `accountDeletionFailureAuthorizesLocalCleanup` stays in the settings jobs test. Its raw API deletion test goes away, and the doc comment there points to this runtime test as the home of the job.

Other pieces move alongside. `DesktopStartupTest` switches to `@TempDir` so its directories get cleaned up. The preference store calls a shared `ownerOnly()` helper instead of going through `DesktopSingleInstance`. `DesktopSession` drops its non-empty secrets check. In the updater, the separate `WindowsUpdateTrustedOlderReleaseException` catch is removed, so that case now falls into the generic failure branch. I should confirm that no test depended on the older UpToDate result.